On the animations screen, tapping any entry other than the "split" one jumps straight into that animation. Users get no chance to see what they picked or back out. The list entries should behave as animation items: tapping one should bring up a dialog for that animation on top of the list, instead of leaving the screen. The "split" entry should keep working exactly as it does now and go to its message screen. Both click modes of the row listener need this. It matters because the current jump is abrupt and out of step with how the rest of the list behaves.

Today `FeatureClickListener` holds an `AnimationsActivity.Feature` and handles two modes, 0 and 1. Both do nearly the same thing. They italicize the tapped row's `titleView` in `activity.rows`. Then, if `feature.transition` equals "split", they build a title and summary and call `openMessageActivity` with the `split_128` drawable. Otherwise they call `activity.openFeature(feature)`. That fallback is the problem: it opens the item directly.

The activity's entries are being modelled as animation items, with the kind stored in a `mode` field rather than `transition`. The listener has to follow that in three places: the field type, the constructor parameter, and the local in `onClick`. The non-split branch in both cases then calls a new dialog method on the activity with the item. I keep the split check as a separate branch and leave its title and summary building alone, including the different spacing the comments call out between modes 0 and 1. The task says only the non-split path changes. I also considered folding the two near-identical cases into one, which the duplication invites. I decide against it, because the split summaries differ and merging them would risk changing text users already see.

`Objects.equals(feature.mode, "split")` stays null-tolerant. An item with no mode set goes to the dialog rather than crashing. The listener field keeps the name `feature` to limit churn, even though its type changes. Any other mode value besides 0 and 1 probably falls through as before. I still need to check what the switch does beyond these cases.

Elsewhere, `AnimationsActivity` has to expose the renamed item type with `title` and `mode`, and provide the dialog method. Every place that constructs this listener must pass the new type, and `openFeature` callers need review. A test should pin down four things: a split item still opens the message activity with the same arguments, a non-split item shows the dialog and does not open anything directly, the row title turns italic in both modes, and an item with a null mode goes to the dialog.